The photo picker in the certificate registration screen, like the ones elsewhere in the app, has no image loader set. PictureSelector from 2.5 on requires one, so its gallery cannot draw thumbnails or previews properly. Doctors need to see the pictures while choosing a certificate photo.

In CertificateRegisterActivity the PictureSelector chain opens the gallery with maxSelectNum(1), the camera enabled, zoom animation, minimumCompressSize(100) and isDragFrame(false), and then calls forResult. It never names an image engine. The library requires one from 2.5 on, so the gallery has no way to load its pictures. The edit-info, chat, post-article and improve-register screens build the same kind of chain and have the same gap.

I will add one shared Glide-backed ImageEngine in the util package as a Kotlin object, so every screen uses the same instance. Glide is already used across the app, so it is the natural loader; adding a second library would make no sense. The folder and grid thumbnails use centerCrop. For the long-image overload I load plain into the ImageView and ignore the callback and the SubsamplingScaleImageView, which probably means very tall images get no special handling; that is worth checking later. Each screen needs the import plus a single imageEngine(GlideImageEngine) call. A manual check should confirm that grid thumbnails, folder covers and the preview all render and that a selected photo still comes back through forResult.